Dispatching a screen's event through its frame's method 13 does not work. The match rejects a real call: the screen, its name as a string, the event name, and an argument array. The screen's Initialize handler never runs. Dispatch should accept exactly that call so events reach their handlers.

In Click$frame, case 13 expects the first argument to be a Click, the second a Component, and the third and fourth Strings. That shape looks like the old handler signature shifted one place, with an extra self slot up front. A dispatchEvent call passes a Component, a String component name, a String event name, and an Object[] of arguments. The second argument is a String, so the instanceof check fails. I want the checks to be Component, String, String, Object[]. The first check should be the general Component type rather than the frame's own class, since the call passes the screen object itself. The -786431 return for a first-argument mismatch stays where it is. The existing comment still holds: the first check runs before $ctx.value1 is set.

The same wrong shape sits in Main$frame and Network$frame, so they need the same fix with the same return codes. The test should build a ModuleMethod at index 13 named dispatchEvent on each frame. It should call it with the screen, its simple class name, "Initialize" and an empty Object[], then assert the result is Boolean.TRUE.